CircuitCanvas names several fields after things they do not do: animStep holds the menu slide offset, and hintCount holds the main menu cursor. The tests read these fields by name, which is misleading. Fields should be named for their real roles, and tests should follow the new names so they stay readable.

Many CircuitCanvas fields carry names that do not match their use. In this test, key() waits for "animStep" to go idle on the main menu (screenState 3) so the menu slide has finished before it presses a key. That field is the menu's slide offset. The Info check reads "hintCount" to confirm that the digit 8 moved the cursor to index 1, and that byte is really the main menu cursor. I am renaming the fields in the canvas: animStep becomes menuSlideOffset, hintCount becomes mainMenuCursor, and others such as currentLevelIndex become zoneIndex and startTime becomes secondsLeft.

The tests find these fields reflectively through Emulator.waitIdle and Emulator.field, using string names. The compiler will not catch a stale name, so every string has to change in the same step: here, in TutorialTest, in the Screens base constructor, in FlowRulesTest, in TreasureTest and in TimeHuntTest. Each test should pin down the same behaviour as before, so the assertions keep their expected values and only the field names change.